Scrolling to the end of the mixed catalog list should load the next page and add its rows below the ones already shown, not replace them. The scroll listener should follow the reworked list activity so that paging through long channels keeps working.

When the last row comes into view, the listener returns early if page is at or past total, or if a load is already running. Otherwise it takes the last visible child, hides its icon, title and summary, advances page by one, and starts a background load. Before doing that it calls CListActivity.setLoading(activity, false). That clears a loading state, but it does not tell the merge step how to treat the next page. CListActivity keeps a refreshing flag that decides whether a merged page replaces the lists or extends them. initData sets it to true for the first load, so before a "more" page I need to set it to false, probably through a matching setRefreshing.

The load runnable should come from CListActivity.getLoadTask. CatalogLayout's first load uses the same call, so both paths build the same CListLoadTask. I leave the guard and the order unchanged: page still advances before the thread starts. A test should scroll to the end with page below total and check three things: page goes up by exactly one, refreshing is false when the task runs, and the entries grow instead of being reset. It should also check that nothing starts when page is already at or past total.